When taking orders for several parties in one session, every entry in the pending order list ends up showing the last party picked and its order id. Earlier orders lose their own header. The clear ("x") icon on the area and party search fields also misbehaves. Tapping it often does nothing, and tapping elsewhere can wipe the field, depending on where the field sits on screen. Each picked party should keep its own order header with its own date and id. Tapping the clear icon should clear the field wherever the field is laid out.

The screen holds one static orderModel for the whole class, and the comment above it admits the problem. Each party pick sets fields like orddt and the order id on that same object and appends it. So every entry in orderModelList points to one header, and that header only holds the latest values. The fix is to give each pick a fresh OrderModel just before its date is set. Earlier entries then keep their own party and id. Other screens still reach TakeNewOrder.orderModel, so I keep the static field and only replace the object it points to. Changing the field into something else would break those callers. The quantity screen is changing alongside this: it now appends the header only if the list doesn't already contain it, so adding many items no longer lists it many times.

For the clear icon, the touch listener compares event.getRawX(), which is in screen coordinates, against getRight(), which is relative to the parent. These only line up when the field starts at the parent's left edge. Using event.getX() with getWidth() puts both values in the field's own coordinates, so the icon area matches wherever the field sits. I'm making the same change in the area and party listeners here, as PartyOsActivity and PDCActivty are doing. The check still indexes getCompoundDrawables()[2], so a field without a right drawable would still throw. I leave that alone, and the comment keeps saying so.

Tests should cover three things. After picking two parties, orderModelList should hold two distinct headers, each with its own party and id. A tap inside the icon's width from the field's right edge should clear the text even when the field is offset, for example by padding or by sitting in a column. A tap outside that area should not clear it.